A single-line editable text field ignores its text alignment when the field is wider than the text. Center or end alignment should place the text across the whole width of the field, as happens for multi-line fields. Today the text always sits at the start. When the text is longer than the field, it should still scroll to keep the cursor in view, as it does now.

Right now a single-line field builds its StaticLayout with a wrap width of `natural`, the desired width of the text plus one. The alignment passed to the builder (ALIGN_CENTER or ALIGN_OPPOSITE) therefore acts inside a box exactly as wide as the text, so it has nothing to do. Meanwhile the measured `width` comes from `Constraints.constrainWidth(constraints, natural)`, which can be larger when the minimum width is bigger. The text is drawn at the start of that wider field, whatever the alignment says.

My fix is to compute `width` before building the layout and to give a single-line layout `Math.max(natural, width)` as its wrap width. When the text fits, the layout spans the field and alignment works. When the text is longer, the layout stays as wide as the text and scrolling behaves as before. I could pass `maxWidth` instead, but that is unbounded when the constraints have no width limit, and it may exceed the field's actual width. Multi-line wrapping stays as it is. The scroll bound currently uses `natural - width`, which would still give the same scrollX against a wider layout, because a negative bound is clamped to 0. It should use `wrapWidth - width`. When the text fits, that difference is zero, so scrollX stays at 0. The cursor position from `getPrimaryHorizontal` now includes the alignment offset, which is what drawing needs.

Tests should check three things. A centered single-line field with a fixed width larger than its text should have the cursor near the middle. An end-aligned field should have it near the right edge. An overflowing field should still scroll so the cursor at the end stays visible, with scrollX never going past the overflow.